The alarm creation screen's view model is out of step with the rest of the app. The other screens' view models are being moved to Hilt injection, and this one has to be obtainable the same way. Its calls to the shared Bluetooth helper, the analytics logger, the alarm mappers, the new-alarm defaults and the navigation effects still use argument names that no longer match the current declarations. One comment also misdescribes what the loaded alarm is flagged with. The screen should again build and be injectable, and loading, creating and saving an alarm should behave as before.

Today CreateAlarmViewModel is a plain class with a constructor taking AnalyticsManager, BluetoothManager, AlarmManager and further dependencies. Its siblings, such as AlarmsViewModel, ActiveAlarmViewModel and the game and progress view models, are all being turned into Hilt view models with an injected constructor. I want this one to follow the same pattern, so I annotate the class and its constructor in the same way. That should let whatever builds this screen ask Hilt for the instance. How the screen currently obtains it still needs a look, along with any leftover manual wiring for it.

The second issue is at the call sites. They use named arguments, and those names have drifted from the declarations they target. The Bluetooth guard callback is passed as onError, and other view models are moving to onNotAvailable for the same helper, so I use that name in both requireBluetoothAndConnection calls. logAlarmSet expects isNewAlarm rather than isNew. AlarmUI.default and CreateAlarmNavigation.ShowTimePicker take hourOfDay and minute rather than hour and minutes. The motor pattern picker effect takes selectedPattern rather than currentPattern. Since these are plain renames, none of them should change what reaches the callee.

The two boolean mapper calls need more care. The loaded entity is converted with toAlarmUI(isMotorMuted = true), and the comment claims the motor is muted for the loaded model. The intent is that the loaded UI model is marked as an existing alarm. I pass the flag positionally and correct the comment to say so. For toNewAlarm(setEncoder = true) I also drop the name and pass true positionally. AlarmsViewModel no longer feeds the enabled flag into toNewAlarm and copies isEnabled afterwards instead. That suggests the mapper's parameter list has changed. I should confirm that its first boolean really is the one save needs, because a positional true silently binds to whatever comes first.

The remaining behaviour should stay as it is. A null entity still falls through let into the not-found branch. A new alarm still defaults to the current hour and minute. Its motor and LED patterns still come from the first of the patterns AlarmManager returns. The Bluetooth guard still routes its failure through dispatchSideEffect.

For tests, I want a loaded alarm to dispatch CurrentAlarm with the existing-alarm flag set. A missing id should take the not-found path. A new alarm should start at the current time, with its pattern fields taken from the first of AlarmManager's patterns. Saving should pass the mapped alarm to setAlarm and then navigate to the alarm list with the set message. The analytics call should report whether the alarm was new. Opening the time picker should carry the current hourOfDay and minute through unchanged.